Code throughout the app refers to the coroutine scope and the launch helper under many different names, such as TaskScope, a CoroutineScope in assorted packages, and DelayUtils from several packages. Everything should use the standard kotlinx.coroutines.CoroutineScope and one shared DelayUtils, so that scopes pass between components without mismatched types.

In EditorLambda, case 0 uses async.TaskScope and async.DelayUtils. It casts this.target to TaskScope and calls DelayUtils.launch with a new PlaybackCoroutine built from this.extra and this.value, passing 3 as the last argument. Other files are being moved to kotlinx.coroutines.CoroutineScope and coroutines.DelayUtils. If this file keeps the async names, its cast would target a type that other code no longer produces, and the launch call would not line up with the shared helper. The fix is to switch both imports and change the cast to CoroutineScope. The launch arguments, including the null, the trailing 1 given to PlaybackCoroutine, and the 3, stay as they are, as the existing comment says. The other cases stay as they are.

I rename in place rather than add an adapter between TaskScope and CoroutineScope, because an adapter would keep two scope types alive. I still need to check that coroutines.DelayUtils.launch accepts a CoroutineScope with the same parameter order, and that whatever supplies target really is a kotlinx scope. A test should invoke case 0 with a real CoroutineScope and confirm the playback coroutine launches without a ClassCastException.